The avatar upload and the API client each work out the server URL on their own, with the same override-or-default fallback duplicated in both places. Uploads should always go to the same host the API setting names, with one shared rule, so the two cannot drift apart.

Right now upload in UploadQueue builds its base URL as ApiClientFactory.baseUrl, falling back to the api_base_url string resource through BaseApp.context. ApiClientFactory.create repeats the identical expression. Both agree today, but only because the two expressions happen to match. If someone changes the default or adds another override, one path can quietly target a different host than the other, and the Qiniu zone, which is built from the URI authority, would point at the wrong server. I want one function on the ApiClientFactory companion that returns the effective server URL, and both callers use it. With that, UploadQueue no longer needs to import BaseApp or R. Keeping baseUrl as a public var still lets settings override it.

Edge cases: baseUrl being null still falls back to the resource. A URL with no authority would give a null authority for FixedZone, the same as before. Any other place that reads baseUrl directly probably needs a look. A test should set baseUrl, clear it, and check that serverUrl returns the override and then the default.